Players who become a Nazgul (pledged to Mordor, wearing Morgul armour) or a Balrog (by killing a Balrog while pledged to Gundabad) lose that race after a server restart and re-login. It gets replaced by their faction's normal pledge race. Both special races should survive a restart like any other earned race.

Right now, when the pledge handler re-syncs a player, it reads the stored race. If that race does not match the pledge's raceId, it overwrites it and calls CommandSelectRace.applyRace. The only exception is "istari". So a stored "nazgul" or "balrog" no longer matches the Mordor or Gundabad race after a login, and it gets clobbered. I could extend the exemption list with these two names. But a Nazgul should keep the race only while still pledged to MORDOR. A Balrog should keep it only while BalrogRaceHandler.isBalrogUnlockedForPlayer still holds for that player. So I tie each exemption to its own condition. If the player leaves Mordor, the pledge race still wins.

In the pledge path I also want lastPledgeByPlayer updated before applyRaceFromPledge. Then later checks probably see the faction just pledged, not a stale one. Tests should pledge, earn each special race, restart, log in again, and assert that the race is still "nazgul" or "balrog".